Meetings stored on the device appear to lose the attendee's phone number: a meeting saved with a phone number does not return it in the "phone" column when read back. The phone number should persist with each stored meeting so screens and follow-ups can use it.

The meetings test class covers the screen flow through the fake server, but nothing checks the local MeetingDatabase itself. A meeting goes in through insertMeetings with an id, name, phone, email, subject, time string and a few further fields. The phone is the third argument, and it probably fails to land in the "phone" column. Likely causes are a mis-ordered column list, a missing column, or a put under the wrong key. That needs a look in the database class, and it has to be fixed there.

I want a plain database-level test rather than one that goes through the UI. If the phone goes missing, a UI test would only show an empty field, which could have many causes. The test constructs MeetingDatabase against the app context and inserts one meeting with a distinct phone, "919811111111". It reads the row back with getAllMeetings, asserts moveToFirst succeeds, and looks the column up by the name "phone" instead of by position, so a column reorder cannot hide the bug. It then closes the cursor.